The OID class used across the AgentX code is named OidSubtree, but it stands for any object identifier: a search range bound, a varbind name, or an OID value. The name misleads readers. The type should be renamed to OidValue throughout, including the search range list PDU.

In SearchRangeListPdu, the search range is a vector of OidSubtree entries. addOID and addOIDs take OidSubtree, and encoding casts each non-null element to OidSubtree before passing it to encodeOID. These entries are start and end points of a range, not subtrees, so the name gives the wrong idea. The same class also serves as the value of OID-typed varbinds and as the key in request PDUs. The fix is a straight rename of the type to OidValue. Behaviour stays the same: null entries still encode as nullOid, and the pairing rule in addOIDs still holds.

Since encodeOID in AgentXSession changes its parameter type, this file has to change in step. The cast and both add methods need to follow. Other callers change too: the registration PDUs, RequestPdu, AgentXVarBind, and the request code that imports the class. Any remaining references to the old name probably still need a search. A round-trip encode test of a search range with a null end bound should give the same bytes as before.